In the favorites screen, several fields have names that don't match what they hold. The two saved-settings fields are called a sort key and a sort order, but they actually keep the view type and sort type that get restored when the screen closes. The loader and MP3 converter fields carry names of unrelated "helper" roles. Anyone reading the save/restore code can easily pair the wrong value with the wrong setter. Rename them so each name says what the field holds, with no change in behaviour.

When FavoriteActivity is created, it reads AppController.getViewType() into savedSortKey and AppController.getSortType() into savedSortOrder. It then forces "list_viewtype", and in onDestroy it hands the two values back to setViewType and setSortType. The pairing is correct today, but only because the first field happens to be passed to the view-type setter. Nothing in the name tells a reader that, and "sort key" next to "sort order" makes it look as though both are sort settings. The same problem shows up elsewhere: the VideoLoader is called viewTypeHelper, and the Mp3Converter, whose only use here is startConversion from onConvertToMp3, is called videoActionHelper.

I'll name the fields after what they hold: savedViewType, savedSortType, videoLoader and mp3Converter. For the two saved settings I'll use the same pair of names as ExludeListActivity, so that activity's savedSortOrder becomes savedSortType too. That gives both activities that save and restore these settings the same vocabulary. I'm doing plain renames and deliberately not pulling the save/restore into a shared helper. That would widen a cosmetic change into a behavioural one.

All of these are private fields, so the renames stay inside the class. I still need to check every read and write: the assignments in onCreate, the restore in onDestroy, and the converter call inside the adapter listener. A missed reference would fail to compile, so nothing can silently slip through. There is no logic to pin down beyond the existing behaviour. A useful check is that opening and then closing the favorites screen still leaves the view type and sort type exactly as they were before it opened, with the list layout applied only while the screen is showing.